The drawing code for the icon drawable is cluttered with casts that the language already performs implicitly: explicit float casts on the circle's centre and radius, and double casts on both the loop counter and the width-based bound in the loops that trace the chevron arms. This noise makes the geometry harder to read and review. The same cleanup is happening across other classes. The wanted outcome is simpler expressions that render exactly as before, with the same circle, the same arm lengths and the same number of path steps.

In the circle case, `draw` passes `x`, `y` and `radius` through `(float)` casts before handing them to `canvas.drawCircle`. Those values are probably ints or floats, and either widens to float without a cast, so the casts add nothing. The chevron cases build each arm with a loop that runs while `((double) i) < ((double) (getBounds().width() / 8)) * 1.5d`. Because one operand is the `1.5d` literal, Java already promotes both sides of the comparison to double. Both explicit casts are redundant.

What matters is not changing the arithmetic. `getBounds().width() / 8` has to stay an integer division that truncates before the multiplication by `1.5d`. Dropping the outer double cast keeps it parenthesised as int/int, so the bound stays the same: integer eighth times one and a half, compared against `i` as a double. I change all four loops, two for the "<" shape around `x1`/`y1` and two for the ">" shape around `x2`/`y2`, so they stay in step. I keep the `(float)` casts on the `moveTo`/`lineTo` arguments for this pass. They are also widenings, but they come from sums like `x1 + i`, and keeping them limits this change to the comparisons and the circle call.

The companion classes get the same treatment: dp scaling, the dialog message string, the rounded background bounds, and the ripple colour channel maths. A test should show that the rendered output does not change. For several bound widths, including ones not divisible by 8, it should check the number of path segments each arm produces and the circle's centre and radius.